Drivers currently have no working way to take payment with a prepaid SSP voucher from a passenger's payment list. Picking the voucher option should open a scan screen where the voucher's QR code is read, or its code typed in by hand, and then confirmed. The voucher must be checked with the server exactly once and marked as used, and the payment must be recorded like other payments: a back-up record first, then the voucher payment marked as validated. This matters because unvalidated or double-spent vouchers mean lost fares, and unrecorded voucher rides break reconciliation.

The payment list already launches the credit-card flow for a reservation and gets its result back through onActivityResult. The existing test follows that path: it captures the started intent, feeds a result back with receiveResult, and checks what happens next. The voucher entry, ssp_card, has no comparable flow. I want it to start a scan screen for result with its own request code. The test will pin that code to 9876. The scan screen needs an editable code field and a done button, so a code can be entered without a camera. That also lets Robolectric drive it by setting the text and clicking done. The scanned value comes back in the result intent.

When the list gets RESULT_OK for that request code, it should validate the code with the server and mark the voucher used. Then it records the transaction in two steps, the same way other payment types probably do: a back-up record first, then the final record with ChargeToValid set to true. I prefer reusing the existing transaction-recording path over writing a separate voucher ledger, so reconciliation stays uniform. The part I have to get right is "once". A repeated result or a double tap must not validate the voucher twice or write extra records. Canceled results and empty codes should do nothing. The test server probably needs a vouchers collection with a used flag, plus validation handling. I still need to check whether it already supports that.

The test should cover the whole round trip. Tapping ssp_card starts the scanner with request code 9876. Entering "SSP-1001" and confirming gives a result the list acts on. The first voucher on the server ends up used. Exactly two transactions exist, and the second one has ChargeToValid equal to "true". The code works asynchronously, so the test waits for the voucher to be used and for the two transactions before it asserts ChargeToValid.